The hospital registration screen still depends on the app's own location service, null-check helper, JSON and list helpers, and logger. Those are moving into the shared common module, and other screens are already switching over. This screen needs to run on the shared pieces too, with no change in behaviour. It must still build its "guahao" supplier map from the current city. When there is no current city, or the city has no usable "guahao" entry, it must fall back to quyiyuan with its default area code. The screen should never start with a missing or empty supplier map.

Right now the presenter's constructor checks both views with AndroidUtils.checkNotNull. It then gets its supplier map from LocationService.getSuppliers("guahao"). The hospital query reads the position from LocationService.getInstance().getLocation(), and it adds userLat and userLng only when that returns a fix. Both error paths log through L.e. Every one of these comes from a package that is being replaced by the shared module.

Most of this is a straight swap. The null checks go to the shared precondition helper, the JSON and list helpers go to their common counterparts, and logging goes to ErrorLogger. The position lookup becomes LocationHelper.getInstance().getLocation(). I keep the null check on the location exactly as it is, so a query without a fix still goes out with only city and area. DoctorDetailPresenter and JsInterface are getting the same treatment. The rest of the project's imports still need a look.

The supplier map is the one part that is not a rename. I do not want to count on the shared location helper having a supplier-lookup method like the old one. Instead I take City from LocationHelper.getCurrentCity() and read its supplier object directly. If it has a "guahao" key, I parse that entry into an ArrayMap with GsonUtils.fromJson. LaundryPresenter handles its "xihu" entry the same way, so the two screens stay consistent.

I need a fallback for each way this can go wrong: no current city, a city with a null supplier object, a supplier object without "guahao", and a parse that yields null or an empty map. In every one of those cases I build a one-entry map of quyiyuan to "310000". That matches the presenter's default mSupplier of "quyiyuan", so the initial supplier always resolves to an area code. I am less sure about the parse step. Parsing into a raw ArrayMap.class means numeric values in the JSON would probably not come back as strings, even though the field is typed as String to String. I should check what the server actually sends under "guahao".

For tests, I want to pin down the constructor in each of these situations:
- With no current city, the map holds exactly quyiyuan to "310000".
- With a city whose supplier has a populated "guahao" entry, the map holds that entry's contents.
- With a "guahao" entry that parses to an empty map, the map falls back to the default.

A separate test should cover the query with LocationHelper returning no location. The request parameters should then contain no userLat or userLng.